In the contract blow-up screen's adapter, the middle and small pie-chart branches hold their formatted percentage in poorly named locals. The middle branch stores mData.getMiddle_ratio() in a variable called big_ratio2, which suggests the big bucket. The small branch uses the vague ratio3. Anyone maintaining this code can easily mix up which ratio feeds which chart. The locals should be named for the bucket they belong to, so the code reads correctly at a glance. Chart output, text, colours, styling and sizes must stay exactly the same.

Each branch of the adapter's convert logic fills one pie chart the same way. It formats a ratio from mData with CFUtils.pecentage. It builds centre text with CustomSpanBuilder: the percentage, a newline, then the discover_total_percent string. The leading span, from index 0 to the percentage's length, gets main_text_color, a bold typeface and a 12dp size. The middle branch reads getMiddle_ratio() into a local named big_ratio2. The small branch reads getSmall_ratio() into ratio3. Nothing is computed wrongly, but the names mislead. big_ratio2 looks like a copy of the big bucket's value, and a later edit could easily pull the wrong value or reuse the wrong variable.

The fix is a pure rename: middle_ratio for the middle branch and small_ratio for the small one, updated at every use inside the builder chain. In each branch the variable appears in setText and in the three subText calls. All four must change together, or the code would no longer compile. I could pull the repeated builder chain into a helper that takes the ratio string. That would be the bigger cleanup the duplication invites, but it reshapes more code than this naming problem needs. I'm leaving it alone for now and keeping the change narrow.

The locals are declared inside separate branches. I should still check the other branch, probably the big one, to confirm that no name in the same enclosing scope clashes with middle_ratio or small_ratio. The compiler would flag a clash anyway. No other file refers to these locals, so nothing outside this method needs to change.

Behaviour stays identical: the same getters, the same formatting, the same span ranges. No new test is really required. If one exists or is added, it should check that each chart's centre text starts with its own bucket's formatted percentage, middle for the middle chart and small for the small chart. It should also check that the bold, coloured span covers exactly that prefix.